The generated view binding classes, including the topic detail list header binding, implement an interface called a_2. They look up their child views through analytics.CommonHelpers. That helper sits in an analytics package that has nothing to do with view binding, and it is not used the same way everywhere: some classes call findChildViewById, others findViewById or findChildView. Every binding class should use the standard AndroidX view binding contract and lookup so the classes stay consistent and easier to maintain.

Right now LibMarketTopicDetailListHeaderBinding implements a_2, which is an unclear name. Its bind method looks up the ImageView board and the BookStackView book stack with CommonHelpers.findChildViewById(id, rootView). Each lookup assigns id first, and if the result is null it breaks out of the missingId block, so the error reports the id that failed. The trouble is the dependency, not the logic. View lookup depends on an unrelated analytics class, and across the package the helper shows up under two method names: findChildViewById and findViewById. The framework module has the same pattern. I will switch the class to androidx.viewbinding.ViewBinding and route both lookups through ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so root comes first and id second. I considered keeping a_2 and only swapping the helper, but that leaves a private interface where the library one fits directly.

The labelled missingId block, the null checks and the order of lookups all stay as they are, so a missing view still fails on the id it was last set to. The same change has to go through the other binding classes in both modules, including the ones that called findViewById or findChildView. After that I still need to check whether anything else refers to a_2 or CommonHelpers before either can be dropped. A test should inflate the header layout and assert both fields are non-null. It should also bind a root that lacks the book stack id and assert that the failure names that id.